The account screen, like several other screens, calls its third-party libraries through single-letter method names such as `c`, `a` and `b` for Glide, EventBus and XXPermissions. Those names don't match the libraries' public APIs, so the code is hard to read and may not build or behave as intended against the real libraries. The screen should call the libraries' documented methods for avatar loading, posting the profile-updated event, and the storage permission flow, with behaviour otherwise unchanged.

On this screen the avatar load chains `.c(...)` and `.a(...)` with the default avatar drawable. `showAvatarUpdated` posts `EditMyInfoSuccess` through `EventBus.b().a(...)`. The storage request builds with `XXPermissions.b(this).a(permissions)` and overrides callbacks named `a` and `b`. It is unclear what these short names are meant to map to, and nobody can read them without guessing. My reading is that they stand for Glide's `placeholder`/`error`, EventBus's `getDefault().post`, XXPermissions' `with`/`permission`, and `OnPermissionCallback`'s `onDenied`/`onGranted`. The argument shapes and the existing comments support this. The `a` callback takes a `never` flag and has the "ask again" dialog comment. The `b` callback takes `all` and returns early on a partial grant.

The same renaming is needed in the system-message, permission-manager, main and login screens, and probably elsewhere, so I'll apply it consistently. I'm only renaming here. Callback bodies, the `never`/`all` branches, the drawable used for both placeholder and error, and the event type all stay the same. The part that matters most is the callback mapping: swapping `onDenied` and `onGranted` would quietly invert the permission flow. A test should check that denying shows the toast or dialog, that a partial grant does nothing, that a full grant continues, and that the profile-updated event actually reaches its subscribers.